The shared helper class for folders, file copying, media scanning, network state, player creation and the app-center client sits in a package named c.r. It is called N, and its methods are called a, b and c, told apart only by overloads. Call sites in the activities and tests cannot be read without opening the helper. Give the package, the class and each method descriptive names so the calling code says what it does, and keep the behaviour exactly as it is.

Today the trim screen calls N.a(this, trackSelector) to build the player. It calls N.a(this) to get the working folder, which ends in '/', and adds "selectedVideo.mp4" or "trimmedVideo.mp4" to it. It calls N.a(source, dest) to copy the chosen video. That is three different operations under one name, resolved only by argument types. There is also an N.a(Context) overload for network state beside N.a(Activity) for the folder, and an Activity argument binds to the folder one. So a reader can easily mistake which is meant.

I'll move the class to common.util and call it MediaScanner. Each method gets a name matching the class Javadoc: getStorageDir, getAlbumDir, newAlbumVideoPath, isNetworkAvailable, createPlayer, copyFile, scanFile and getAppCenterClient. Once every method has its own name, the overload question goes away. I am only renaming, so the method bodies stay the same. That includes existing quirks: a failed copy is only logged, and the fixed file names are overwritten on each run. Every importer of c.r.N needs updating: this activity, SaveVideoActivity, MainActivity, CameraActivity, and the tests that build paths through c.r.N.a(activity). Other files probably reference it as well and still need a look. The existing tests should keep passing unchanged apart from the import and the renamed c.r.N.a(activity) call. They already check that the trimmed and exported files land in the storage folder under the same names, which covers the folder method.